When the planning is loaded for several resources, the "planning" data file is recreated on every pass of the per-resource loop. Each pass wipes the rows written for earlier resources, so only the last resource's planning survives. All resources' entries should accumulate in the file.

Inside the loading loop, after the "7-" trace with the segment counter and chrono time, the code calls WDAPIHF.hCreation on the "planning" file unconditionally. That code sits inside the iteration counted by vWD_compteurRessource. hCreation rebuilds the file empty, so every resource after the first throws away what the previous ones wrote. That is why only one resource's data remains.

The smallest fix is to create the file only on the first resource, guarded by vWD_compteurRessource.opEgal(1, 0). That assumes the counter starts at 1 for the first resource, which I still need to confirm where it is set. Moving the hCreation call out of the loop would also work, but it means restructuring the surrounding generated blocks, so the guard is simpler. The block that follows, which checks vWD_resultatPlanning.opDiff(""), stays as it is. A test should load at least two resources and check that the file holds rows for both. It should also check that a fresh load still starts from an empty file.